The order search screen cannot be read or maintained. Its imports, field types and calls use short names whose meaning is unclear: the fragment transaction type, the disposable behind the debounced search box, the fragment-injector interface and its method, and the single-letter methods in the text-change pipeline. Nobody can tell from the code which scheduler runs what, which call debounces, or what the toolbar fragment step does. The screen should spell out these library types and operations by their real names and behave exactly as it does now, matching the sibling search, category and order-history screens.

Today OrderSearchActivity implements an interface named e.a.a.a_2 and overrides a method i() that returns fragmentInjector, typed as e.a.a_2<Fragment>. The disposable field is a c_2. The search box is wired through hc.a(etSearch), then .new a_3(), .b(f.b.f.a_2.a()), .a(1000L, TimeUnit.MILLISECONDS), .a(f.b.a.a.b_2.a()) and a final .a(lambda). The toolbar is attached through getSupportFragmentManager().a(), a cast to b.l.a.a_2, a four-argument a(...) ending in 1, and a closing a(). The comment above the chain says the search should fire only after the text has been stable for a second. Nothing in the code itself confirms that.

The problem is legibility, not behaviour. With the calls and types named, each one maps cleanly onto a familiar API. The injector contract is Dagger's HasSupportFragmentInjector with supportFragmentInjector() returning an AndroidInjector<Fragment>. The field is an RxJava Disposable. The chain reads as skipInitialValue, subscribeOn(Schedulers.io()), debounce(1000 ms), observeOn(AndroidSchedulers.mainThread()) and subscribe. The transaction is a FragmentTransaction from beginTransaction(), then add(container, fragment, tag), then commit(). The trailing 1 in the old add call is unclear. It is probably the internal "add" operation code, so the public three-argument add should cover it. I still want to confirm that against the library version before I drop it.

I am renaming in place rather than restructuring. I keep hc.a(etSearch) as the source for now because it already returns the text-change observable. Its name stays unclear, and I won't widen the scope to chase it here. The same goes for the b.o.y import, which I leave alone. The other screens being updated alongside this one follow the same mapping. SearchByCategoryActivity uses the same debounce chain and injector interface, and OrderHistoryActivity and SubCategoryTabActivity switch to HasSupportFragmentInjector and named RecyclerView and LiveData methods. Keeping this file's mapping identical to theirs avoids drift between them. Any remaining callers of the old i() method would need a look, though Dagger should be the only one calling it.

A few edge cases matter. The order of operators must stay the same. Moving observeOn ahead of debounce would hand the debounced value back on a background thread, and the subscriber sets searchString and probably touches views. skipInitialValue must stay in place, because otherwise an empty query would run as soon as the screen opens. The toolbar fragment must keep the tag "tool_bar_fragment" and the frameLayoutNavigation container, since other code may look it up by that tag. The "comingFrom" null check right after it stays as it is.

A test should pin down the following. Typing into etSearch does not search until 1000 ms pass with no further change. The initial empty value never triggers a search. The subscriber runs on the main thread. After onCreate the fragment manager holds a ToolBarNavigationFragment under "tool_bar_fragment". supportFragmentInjector() returns the injected fragmentInjector, so child fragments still get their dependencies.